The "device not supported" screen's close button hooks up its click handler by treating the view as a Button. If the btnClose view in the layout is any other kind of view, the screen can crash instead of closing. The close button should work whatever view type it is.

Right now the fragment looks up R.id.btnClose, either from viewCache or by finding it on the view. It then casts the result to Button only to call setOnClickListener. That method exists on View, so the cast adds nothing. It also ties the code to the layout using a plain Button, and a ClassCastException would follow if the layout ever used something else. I'm calling setOnClickListener directly on the View instead, which makes the Button import unused, so that goes too. The listener body stays as it is, including skipping finish when the activity is null after the fragment detaches.

In the null check on view, a "throw null" follows NullChecks.throwParameterIsNull. I'm dropping it as unreachable noise. That is only correct if throwParameterIsNull always throws, so I still need to confirm that in NullChecks.

A test should inflate the fragment with btnClose as a non-Button view, click it, and check that the activity finishes.